When the database reader maps each line's ID to a known case ID, it sometimes assigns a line to the wrong case. This happens when one case ID is a prefix of another, for example "case1" and "case10". Each line should be attributed only to the case whose ID matches it exactly, so per-case data is not mixed together.

In three places the reader takes an ID from a line, loops over iterCaseIDs, and takes the first caseID for which idFromLine.startsWith(caseID) holds, then breaks. Prefix matching depends on iteration order. If "case1" comes before "case10", every "case10" line is filed under "case1". When no caseID matches, currCaseID stays the empty string. Switching all three loops to idFromLine.equals(caseID) makes the lookup exact and independent of order. The rest of each loop stays as it is: on a match it sets currCaseID and breaks, and otherwise currCaseID stays "".

One risk is that some input files may carry a suffix after the case ID, and those lines would now stop matching. I should check how idFromLine is extracted, for example whether it is trimmed or split on a delimiter, before relying on exact equality. How the code handles an unmatched, empty currCaseID also needs a look. A test should use two case IDs where one is a prefix of the other, listed with the shorter one first, and assert that each line lands under its own case in all three readers.